The district card still uses the old in-house label component and reads an old field name on LocationDistrictsModel. Related cards are moving to the standard Material 3 Text, and the district model's field has been renamed. The card needs to follow both so it compiles against the current model and renders with the same text component as the other cards. Its layout, colour and placeholder behaviour should stay as they are.

Right now DistrictCardContent takes the first entry of the list when the list is non-null and reads its districtName. A null list gives the placeholder string from a conditional stringResource call inside a group. It then draws the text with LabelText.text, passing the padding modifier, a colour from Utils.getTextColor keyed on selectedDistrictState, and textStyle. The district model now exposes the name as name, so districtName no longer fits. Sibling cards such as ConstituencyCard are also dropping their custom text helpers for the Material 3 Text. I want this card on the same component so the text looks the same across cards.

The change is small. I read locationDistrictsModel.name, call Material3Composables.Text with the same argument list and flags as before, and drop the LabelText import. The call keeps its shape, so the padding, colour, style and default slots should carry over. The edge cases stay as they are. A non-null but empty list still fails at get(0), and checkNotNull on selectedDistrictState still throws on null. I'm not adding guards here. A test should confirm that the first entry's name is displayed, that a null list gives the placeholder, and that the text colour follows the selected district value.